The class-join reply shows a congratulations dialog. It needs that dialog's class name, message and go-to-group views by the names title, description and ok, and it needs a way to inflate the dialog. The binding offers neither today. Until it does, the reply cannot build or fill in its success dialog.

Today CongratulationsDialogBinding keeps its child views only as untyped Objects: firstView, secondView and thirdView. Its meaning changes with the variant passed in. The class-join reply reads title, description and ok as TextViews and calls an inflate method, and the binding has none of these. I will add the three as TextView fields and fill them in the constructor only when the variant is 2. In that case firstView is the title, secondView is the ok button and thirdView is the description. That order is not the field order, so I need to check it against the layout. For any other variant the fields stay null, so a caller that reads them on the wrong variant will get a null.

I will add a static inflate(LayoutInflater) that hands off to the existing inflateCongratulationsDialog. I expect that method gives back the variant-2 form, but I still need to confirm it. I prefer this to renaming the Object fields, because other callers probably depend on them. A test should inflate the dialog and check that title, description and ok are non-null and point at the views that firstView, thirdView and secondView hold.